The manager's order list test only checks that 王小明 and 周强 appear and that 王小明's row reads 待签约. It never checks which tab the stored order sits under. An order at the 签约 stage belongs under 放款中, the first tab, and not under 待支付. A regression that misfiles it would go unnoticed, so the test should pin this down.

Today managerOrderListShowsOrders signs in as 13800000002 and launches ManagerOrderListAct. It waits until both names show, then asserts that 王小明's row contains 待签约. That covers the page content but says nothing about tab placement. The agent's order test is getting the same 放款中-versus-待支付 check through a shared public static helper in AgentOrderTest, underLendingNotPaying(list, name). That helper taps tab 0 and waits for the name to appear. It then taps tab 1, waits for that page to show something, settles briefly, and asserts the name is absent. I reuse it here rather than duplicate the tab-walking logic.

This only works if ManagerOrderListAct uses the same tab_agent_order tab layout and pager_unify_order ViewPager backed by FragmentTabPagerAdapter, with 放款中 at index 0 and 待支付 at index 1. I still need to confirm that. The test should pin both parts: the stored 签约 order appears under 放款中 and does not appear under 待支付. I also update the Javadoc to say so.